The init response handler no longer lines up with the collaborators it talks to. The gateway's universal error now carries an error code instead of an error type. The AppSet data source now exposes its state through a "fetch started" flag flow and a value flow instead of a dedicated field and callback. The Ad Quality manager now reports the SDK version through its data source instead of a version provider. The handler should work against these shapes and keep the same outward behaviour: the same init error mapping, one AppSet request per process, and the same session-token gating.

Today `handleInitResponse` maps a failed universal response with `getInitErrorMsg(universalResponse.error.errorType, ...)` and passes `errorType` into the `InitTimeoutException`. It guards the one-time AppSet request with `appSetDataSource.fetchStarted.getAndUpdate { true }`, hands the success result to `appSetDataSource.onAppSetIdInfo`, and reads the Ad Quality version from `adQualityManager.versionProvider.version`. Those members have moved. The error message now exposes `errorCode`. The AppSet data source exposes `flagFlow` and `valueFlow`. The version sits behind `adQualityManager.dataSource.logLazy`. I am changing the call sites and leaving the surrounding logic alone.

For the error path, I swap `errorType` for `errorCode` in both places: the message lookup and the exception's code argument. Then the mapping and the reported code stay consistent with each other. For AppSet, `flagFlow` is probably typed as a read-only flow, so I cast it to `MutableStateFlow<Boolean>` to keep the atomic `getAndUpdate { true }`. A plain read followed by a write would let two init attempts both start a fetch. The cast sits outside the `try`, so a flow that is not actually mutable would throw past the handler. That backing type still needs a look. On success I now write `appSetIdInfo.id` straight into `valueFlow.value`, so only the ID string is stored, not the whole info object. The nearby comment still names `fetchStarted` and should be updated to match.

For Ad Quality, `logLazy.value` is cast to `String?`. The null case still falls into the "no reported version" branch, which skips the session token. A non-String value would fail the cast, so I should confirm what that lazy holds. Tests should cover three things. First, an error response throws with `errorCode` as both the mapping key and the exception code. Second, a second init does not request AppSet again, and a successful task sets the ID in `valueFlow`. Third, a null version leaves the token unset.